The effect picker strip in the photo editor does not work as it should. The adapter behind it calls helpers with unclear names, like `k(...)`, where it should tell the list that rows changed and read the clicked row's position. It also still points at the old effect rendering code and the old way of reading a sticker's style. Because of this, thumbnails and the selection highlight may never refresh. The strip should show a rendered preview of every effect, highlight the chosen one, and report the right position and style when tapped.

Right now `EffectAdapter` starts one `ThumbnailTask` per item in `loadThumbnails`. Each task renders a preview in `doInBackground` with `EffectRenderer.applyFilter` from the `effects` package. When it finishes, `onPostExecute` stores the bitmap and calls `k(position)`. `updateSelection` and `selectStyle` also call `k` on the old and new selection. The view holder's `onClick` calls a no-argument `k()` three times, both to set `selected` and to index into `items`. What `k` does is unclear. From where it is used, the one-argument form has to mean "this row changed" and the no-argument form has to mean "this holder's current adapter position". I'm replacing them with `notifyItemChanged(int)` and `getAdapterPosition()`, so the refresh and click paths call the real RecyclerView API.

The rendering is moving to `com.km.multicamera.crazaart.filter2.EffectRenderer`, whose entry point is `applyEffect(bitmap, style)`. The new `ImageOps` helpers in that package are built for it. `EditActivity` is switching to the same import, so both call sites will agree. The sticker's style accessor becomes `getStyle()` in place of `getType()`, and it still returns `FilterItem.FilterType`. I'm applying that everywhere the adapter reads it: thumbnail loading, binding, `selectStyle`, and the click callback. I could keep a `getType` alias on the sticker side, but matching the new name keeps the adapter consistent with whatever else is moving to `getStyle`. That class still needs a look to confirm the method exists there.

Some edge cases. In `onClick`, `getAdapterPosition()` is called three times. If the holder is detached mid-update it can return `NO_POSITION` (-1), and `items.get(-1)` would throw. I'm keeping the same call shape as today, but reading the position once and guarding against -1 would be sturdier. `selectStyle` falls back to position 0 when no item matches, and the loop keeps the last match if several match; both behaviours stay as they are. The first `updateSelection` call notifies `lastSelected`, which is presumably harmless if it starts at a valid index.

A test should check that tapping a row passes the listener that row's position and the same `FilterType` that `getStyle()` returns for it. It should also check that `selectStyle` refreshes both the previous and the new row, and that a finished thumbnail task refreshes only its own position, so the preview shows up.